The manual-match helper has explicit casts that add nothing. Ternaries that pick between two values of the same type are wrapped in (String) and (Date). The range filter is cast to QFilter before it is set on the result. The JSON parse results are cast to raw LinkedHashMap and Set. These casts make the match-range and detail-view code harder to read and produce redundant-cast warnings. The same cleanup is being done in the related cas helper classes. The code should read cleanly without them, and its behaviour must not change.

In the range-building code, `dateField` and `dateValue` are chosen with `recFlag ? … : …`. Both branches of each ternary already have the declared type: the String date fields from `getDateField()` and the Dates from `getEnableDate()`. The `(String)` and `(Date)` wrappers therefore do nothing. The same is true of the fallback that swaps to the other side's date when `dateValue` is null. When the range filter is set with `setRangeQFilter((QFilter)resultFilter)`, the cast is probably redundant too. Before I drop it I need to confirm that `resultFilter` is declared as QFilter where it is introduced. If it is a wider type, the call would stop compiling.

In `bizBillMatchDetail` and the method that reads `manualmatchid` from the page cache, `JSON.parseObject(str, LinkedHashMap.class)` and `JSON.parseObject(str, Set.class)` already return the class type they are given. The raw `(LinkedHashMap)` and `(Set)` casts only restate it. Assigning to `LinkedHashMap<Long, String>` and `Set<Long>` stays an unchecked conversion either way. The casts never added any generic safety, and removing them does not remove any. The empty-string case for `noMatchBillNoStr` still falls to `new LinkedHashMap()` through `StringUtils.isNotEmpty`. The null path for `manualMatchIdStr` is untouched. I am deliberately not reworking the generics, for example with a TypeReference. That would change how element types are parsed, and this task is only about readability.

The other helpers in the module get the same treatment: AutoMatchHelper, PayBillHepler, RecBillHepler, BankAutoMatchCheckHelper, PaymentFillPropBatchHelper and RecFillPropHelper. Keeping the pass consistent across them makes sense. The main check is that the module compiles with no new errors and that the redundant-cast warnings go away. Existing tests on match-range building and on opening the manual match form should pass unchanged. A useful regression test would feed `recFlag` true and false with one side's enable date null and assert that the other side's date is chosen. It should also assert that `noMatchBillNo` parsing gives the same map size for a populated option and for an empty one.